The kids player content list view no longer builds cleanly. It loads content through two different loader types that live in oddly named packages, `wc` and `se`. The other scaleup views are moving to the shared content presenter in the app's presenter package. This view should load its content through that same presenter, so the kids player list keeps working alongside the rest of the views. Its `clearState` and `refreshAdapter` entry points should compile again without changing what they do. Loading behaviour should stay as it is today.

The view keeps two lazily created helpers. `getCmsPresenterInstance` builds a `wc.CmsContentPresenter`, and `getScaleupPresenter` builds a `se.ExposeLoader`. Each gets its own `new ContentCallback()` from `super.getContext()`. Neighbouring views such as `AllHomeContinueView`, `AllHomeEventView` and `ClipHomePopularClipView` now construct `net.cj.cjhv.gs.tving.presenter.CmsContentPresenter` with the same context-plus-callback shape and call request methods on it. So this view should depend on that one class and drop the `wc` and `se` references. Where those packages come from is unclear, and I'd rather not keep them around.

I plan to change the field types, return types and constructors of both helpers to the presenter-package `CmsContentPresenter`, and fix the imports to match. I'm keeping the two fields and both getters separate instead of folding them into one instance. The existing comment says every request through one presenter shares a single `ContentCallback`. Merging would route both request families through one callback object, and I don't want that side effect here. Keeping two lazily initialised instances also leaves every call site untouched.

One thing still needs a look. Every method the view currently calls on `scaleupPresenter` has to exist on the presenter-package class with the same arguments and the same callback behaviour. The surrounding views call methods such as `request`, `requestLastViewList` and `requestEventList`, which is encouraging. Still, I should check the kids-specific calls one by one.

The `@Override` markers on `clearState` and `refreshAdapter` probably no longer match anything this class inherits, since the view only implements `AdBannerListener` and extends `RecyclerView`. The sibling views are shedding the same annotations on `reset`, `refresh` and `release`. I'll drop the annotations and keep both methods public with their current bodies, so existing callers still work. It's worth checking whether anything invokes them through an interface type that no longer declares them.

A test should pin down three things. Both getters return one instance that is reused across calls. Content requested through each getter reaches `ContentCallback` and fills the adapter as before. `refreshAdapter(true)` and `clearState()` stay callable and behave as they do now.